The playlist video player screen works, but its code is hard to follow because several names say the opposite of, or less than, what they do. The method that shows the lock overlay and saves the locked state is called "unlock", and the one that restores the controls is called "lock". The layout that skips forward is named as a folder. The time formatter and a few other spots use meaningless local names. I want these names to describe what the code really does, with screen behaviour left exactly the same, so future fixes to locking, seeking and time display aren't misread.

In the playlist player activity, the click on the exoFolder layout calls onForwardClick, yet the field holding that view is named folderLayout. Anyone searching for the forward control won't find it under that name. Worse, the two private lock helpers are reversed. The one named lockScreen makes unlockButton visible, hides lockLayout and shows mainLayout, so it really releases the lock. The one named unlockScreen shows lockLayout, hides mainLayout and writes "lock" = true to the preferences editor, so it really engages the lock. Their names are simply crossed.

The aim is a rename only, so the key constraint is that nothing a user sees changes. I swap the two method names and, in the same step, swap the method references in the listener wiring. unlockButton still ends up calling the method that shows the lock overlay and stores the locked flag, and lockButton still calls the one that brings the controls back. It would be tempting to rewire the listeners to match the button names instead, but that is a behaviour change, not a naming fix. Which view should trigger which action needs a separate look against the layout. I am leaving the unlockButton and lockButton field names alone for the same reason. How those buttons are named and wired deserves its own review.

The forward field becomes forwardButton, both where it is looked up by IdRes.exoFolder and where onForwardClick is attached. The field is public, so I need to confirm nothing outside this activity reads folderLayout. Nothing else is being edited alongside this, so any outside reference would break the build. A quick search should settle it. The two lock methods are private, so renaming them only touches this file.

The remaining renames are local variables. In showEqualizer, id becomes audioSessionId, which matches the builder call it feeds. In showSpeedDialog, the builder and dialog were called playlistDialog and playlistDialogView, which is misleading because the dialog picks playback speed and has nothing to do with playlists. The progress runnable's mStartTime is really the current position text, so I rename it to match. None of these change types or call order.

formatTime is where clear names matter most, because the arithmetic is easy to misread with j, j2, j3 and j4. I name the steps for what they hold: total seconds from the millisecond input, seconds within the minute, total minutes, minutes within the hour, and hours taken modulo 24. The format strings and the hours > 0 branch stay exactly as they are. A value under one hour still prints as two-field minutes and seconds, and hours still wrap at 24 as the doc comment says.

A test should pin formatTime to its documented example, 3,725,000 ms giving "01:02:05". It should also check that a value under an hour, such as 65,000 ms, gives "01:05", and that a duration of 24 hours or more wraps the hour field back toward zero. For the lock flow, an instrumentation check should confirm that tapping unlockButton still shows lockLayout, hides mainLayout and stores "lock" as true. Tapping lockButton should still restore mainLayout and unlockButton. If that test passes the same before and after, the rename changed no behaviour.